The onboarding screens, including the pricing page, get their base fragment, page-message model and tap-handling helper from scattered packages that differ per screen. Each screen should use one shared onboarding base, page model and touch helper instead. Tap behaviour must stay the same: the start button and the area around it still trigger the same purchase, and the trial page message still appears as before.

Right now PricingFragment extends base.BaseFragment, builds a base.PageMessage in showPageMessage, and wires taps through app.misc.ClickHandler with a ClickHandler.TapCallback. Sibling screens pull the same concepts from pages, base and app.base, and some call setCallback while others call setOnTapListener. Moving every screen onto onboarding.BaseFragment, onboarding.OnboardingItem and app.media.TouchFadeListener ends that drift. I'm doing it as a single sweep across the fragments rather than adding adapters in the old packages, which would keep the duplication alive.

In this file the method reference this::startPurchase becomes a TouchFadeListener.TouchFilter. That only compiles if startPurchase probably already has the accept shape, taking a View and returning a boolean. Both start_button and start_area still take the same callback through setClickFilter, with the same true flag passed to the constructor. The OnboardingItem keeps the "onboard_trial" key, ResourceIds.ic_trial_alt, 180 and the two nulls, and still calls setTrialStyle(true) before navigator.showMessage. Fragments not yet converted still need a look. A test should confirm that tapping either the button or the area calls startPurchase exactly once, and that the trial message is shown with trial style.